The zip packetizing class is hard to read and maintain. Locals carry cryptic names such as lca, scl, tcl and cc. One variable named filenameLength actually holds the offset where the file name starts. A loop after sorting does nothing, and packet field widths appear as bare 4s whose meaning is only hinted at in comments. Please clean this up, along with similar cryptic names in the upload commands and the command-line client, so the packet layout can be followed from the code. Every packet must stay byte-for-byte identical, because the receiving side depends on the format.

The packer builds a list of zip entries and counts the ones whose lower-cased names end in the zip, shell or batch extensions. It sorts the list with EntryNameComparator and then emits packets into a fixed buffer. The first packet holds two ints: the script count and the result of countChunks(). Each entry then gets a header packet with its entry index, chunk index, a skipped type byte, its chunk count and its name length, with the UTF-8 name copied in after that. Nothing here is wrong in behaviour. The trouble is that the code hides its own layout.

The names are the main obstacle. lca is the lower-cased entry name, in both the constructor and nextEntryIndex. scl and tcl in the header code are the entry's byte size and its chunk count, and tcl includes the extra chunk for the header. In countChunks, cc is the running total and tcl is the per-entry data chunk count. The worst one is filenameLength, which is set to 9 + 4 + 4. It is the offset where the name bytes go, not a length, and it sits next to filenameArray.length, which really is a length. I'll call it nameOffset, and use lowerName, entrySize, chunkCount and entryChunks for the others. countChunks and the header method each get their own chunkCount, but they live in different methods, so they don't collide.

The loop right after Collections.sort only assigns each element to entry and discards it, so it goes away. Its one side effect is that entry ends up as the last element of the sorted list instead of the last element of the raw array. I still need to check that entry isn't read again in the constructor before it is reassigned. If it isn't, removing the loop changes nothing.

For the bare 4s, I'd rather name the field widths than leave comments like "packet index" inside the buffer-size expression. The buffer allocation uses ByteCodec.INDEX_SIZE and ByteCodec.LENGTH_SIZE. The steps after writeInt calls use INDEX_SIZE where the field is the entry index and INT_SIZE where it is a plain int. These constants have to equal 4, or the buffer size and every offset move. I'm not converting every literal in this pass. The data-packet header stays 4 + 4 + 4, the name offset stays 9 + 4 + 4, and the step of 5 past the type byte stays as it is. Touching those would mean reasoning again about the type byte's position, and I want this kept a rename with no change to the format. Changing the wire format itself is off the table, since the receiver decodes these offsets.

In the other files I'm applying the same kind of renames. In the two upload commands, fis, sn, equal, pHR and pSDRAM get descriptive names. In the command-line client, an exception variable oddly named msg becomes e. In the encryptor, an unused local FileInputStream is dropped. None of these touch control flow, so the serial-number and product checks keep their current behaviour.

A test should pin the byte output. For a small zip holding a mix of scripts, nested zips and plain files, the first packet should carry the same script count and total chunk count as before. Each header packet should carry the same entry index, chunk count, name length and name bytes at the same offsets. The buffer length should equal chunkSize + 1 + 4 + 4 + 3. It is also worth covering an entry whose size is an exact multiple of chunkSize, and an empty entry, so that the rounding in both chunk-count calculations stays the same.